Several UI tests check that an interaction throws nothing uncaught. Each one copies the same code to swap the thread's uncaught-exception handler, record any throwable, and put the old handler back. If an assertion fails partway through, the old handler is never restored, which can leak into later tests. We want one shared way to run a block of test steps and get back whatever went uncaught.

Today each test makes a one-element `Throwable[]` and saves the current thread's handler. It installs a lambda that stores the exception, runs its taps, long presses or idling, then restores the handler and asserts the stored value is null. The same lines repeat across the text field, nav, navigation variants, tooltips and bars tests. When an assert inside the window fails, as in the tooltips test with its many checks, the restore line is never reached. So I'm moving the capture into a static helper on `CatalogScreen`. It takes a block, returns the captured throwable or null, and should restore the handler in a `finally`. Each call site then becomes a single `assertNull` or `assertEquals(null, …)` around a lambda.

The block calls `Thread.sleep` and other code that throws checked exceptions, so the helper's functional interface must allow `throws Exception`. In `aLongPressAfterASpaceAtTheEndThrowsNothing` the wait loop used to stop as soon as something was caught. Inside the lambda it can no longer see that, so it always runs all 50 rounds of sleep and idle. That is slower but gives the same verdict. The existing tests cover this, and each should still fail if an exception escapes.